The video playlist detail screen no longer builds because it calls repository methods that the playlist repositories have dropped in favour of a shared, generically named API. It should show a playlist's sorted videos and remove entries exactly as it does today.

The detail view model watches the sort key from dataStoreManager. On each change, transformLatest wraps the playlist's videos, from observeVideos(playlistId), in ExistingVideoFlow and re-emits them through SortedVideoFlow. removeVideoFromPlaylist calls removeVideo(id) on the IO runner. The repositories now use one naming scheme across playlist and queue types, with getItemsFlow, getItemsFlowById, insertItems, deleteItem and deleteItemById. The sibling playlist, music and add-to-playlist view models are moving to it too, so this caller has to follow.

The fix is just a rename. observeVideos(playlistId) becomes getItemsFlowById(playlistId), the same call AddToPlaylistViewModel now uses for one playlist's entries. removeVideo(id) becomes deleteItem(id), not deleteItemById, which the other view models call with a playlist's Long id to clear every entry in it. Here I remove a single entry by its String id. I still need to check that deleteItem on the video playlist repository takes that entry id, or I risk deleting the wrong rows. A test should confirm that one entry is deleted while the rest of the playlist and its sort order stay unchanged.